Several local variables and parameters in the websocket service and nearby classes have names that mislead the reader. The server command name is called `display`. The Firebase token is held in a misspelled `firabeseKey`. The "my drivers" flag is called `size`. A formatted price is called `arg`. The same problem shows up in related classes, such as a JSON lookup key named `clas`. Anyone reading these handlers has to work out what each value really is. The names should say what each value holds, and behaviour should stay exactly the same.

In the service, `onMessageReceived` receives the server-pushed command name and switches on it to dispatch. The parameter is called `display`, but the Javadoc and the log line both treat it as a command name, so I'll rename it `eventType` and use that in the log and the switch. After parsing the driver user, the Firebase token is read from `PreferencesManager.getFirebaseToken()` into a local spelled `firabeseKey`. It becomes `firebaseToken`, matching the getter it comes from. In the screen-corners handler, `extras.getInt("flagMyDrivers")` goes into `size`, which suggests a count rather than a flag. I'll call it `myDriversFlag` and leave `sendScreenCorners` and its argument order alone. In the price-change handler, the result of `CurrencyFormatter.formatWithSymbol` is named `arg`, and `formattedPrice` says what it actually is.

I'm doing this with renames only. I'm not touching any public signatures or intent extra keys. The extra keys "flagMyDrivers" and the parallel-state key are a contract with whoever sends the intent, so they stay exactly as they are. The `onMessageReceived` override keeps its types, and Java doesn't bind parameter names, so implementers of `RealtimeSyncManager.WsListener` are unaffected. The same sweep covers the related classes. In `ParserJson.getJsonElement`, `clas` becomes `key`. `ChatService`'s `chatManager` field holds a `RealtimeSyncManager` and is easy to confuse with `ChatManager.getInstance()`, so it becomes `syncManager`. `MessageParser` stores the "id" field in a variable called `timestamp`, which becomes `messageId`. `OrderService`'s `sendgetWrap` intent becomes `wrapIntent`.

Nothing here changes behaviour, so tests should only confirm the existing paths still work. Useful checks are that a "checkCurrentRequestStatus" message with an active order still triggers the check-request broadcast, that screen corners are still sent with the flag read from the extras, and that the price-changed chat message carries the formatted price. A compile across the module should catch any reference I miss.